In the home screen's image-picker callback, the picked result is held in a one-letter variable named `r`, which is hard to follow when read next to the null and error checks and the log calls. It should get a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

The lambda passed to `setOnPickResult` takes the pick result as `r`. It checks that `r` is non-null and has no error, then casts the host activity to `MainActivity` and passes `r.uri` to `showCreateRettungspunktTab`. In every other case it logs twice under the "MultiImagePicker" tag using `r?.error`. The short name is the only problem. With the null-safe access and the comments about the cast and the silent failure path, a reader has to look back to see what `r` holds.

I am renaming the parameter to `result` and every use of it inside the lambda. I am not switching to the implicit `it`, because an explicit name reads better across a multi-line block with branches. The logic, the cast, both log messages and the comments stay as they are. The parameter is local to the lambda, so nothing outside needs to change. No new test is needed beyond checking that it still compiles and behaves the same.